Leaving the instant award screen does not clean up after it. Background music, the refresh timer and the chat room membership stay alive after the fragment is destroyed. A failed music load also leaves a broken player around. Each of these should be released when no longer needed, to avoid leaks and stray audio or chat traffic.

Right now onPause only calls super.onPause and pauseMusic, so the MediaPlayer `mp` is paused but never released. The fragment also holds a `timer` that is never cancelled. If `isAddChatRoom` is set, the fragment stays joined to chat room `roomId` after it goes away. A second problem is in the music start path. When preparing the player throws IOException, the catch only prints the stack trace and keeps the half-initialised `mp`. The next call then probably takes the else branch and calls isPlaying on a broken player.

I'll release and null `mp` in that catch so the next attempt builds a fresh player. I'll also override onDestroy and do three things there before calling super: cancel and null the timer, release and null the player, and leave the chat room through EMClient's chatroomManager, resetting the flag. onPause stays as is because the fragment may resume. Everything is null- or flag-guarded, so tearing down twice is harmless. A test should check that destroying the fragment stops the timer and frees the player, and that a failed load lets a later play attempt rebuild the player.